On the other-topic details screen, three things go wrong. When a topic has no video section, scrolling can highlight the wrong tab, because the layout of the hidden video block still counts as a boundary. Tapping subscribe before the topic details have loaded can crash. And if the view is unbound while a blurred background image is still pending, the posted UI work can run against a view that no longer exists. The screen should stay stable and its tab highlighting correct in all three cases.

The scroll listener decides which tab to highlight by comparing the scroll offset t with textGaishu.getTop() and videoXian.getTop(), each minus a 92dp offset and the status bar height. The first branch needs t to be below the videoXian boundary, and the second branch fires once t passes it. When videoXian is GONE, its getTop() no longer marks a real section, so that boundary probably means nothing. I am making the video boundary conditional on visibility: when videoXian is GONE, the first branch covers everything past the gaishu boundary and the second branch never runs. I am not reworking the boundary logic as a whole. The scrollTo targets in onViewClicked share these boundaries, and those probably still need a look for the same hidden-section case.

In the blur callback, a runnable is posted with runOnUiThread, and a comment already notes that simpeView is null once unbind has run. The current guard checks only bitmap before calling gaussianBlur. I am adding simpeView to that outer check, so an unbound view skips the blur work entirely rather than computing it for nothing. Any inner handling further down stays as it is.

For text_subscrible, the handler reads topicDetailsBean.isSubscribed directly, and the bean is probably null until the details request returns. An early break makes the tap do nothing in that case. That is acceptable, because there is no id to send yet.

Tests should check three things. With the video hidden, scrolling past the gaishu boundary keeps tab one highlighted. Tapping subscribe before the data loads does not crash. A blur callback that arrives after unbind leaves the UI alone.